The audio player and the verse share feature need to ask a chapter page about its own verses and audio, and today they can't. A page can't say where it sits in its book, whether it is the introduction, which verse comes first, last, before or after a given verse, or where a verse starts in the chapter's timings. It also can't say whether its audio is complete enough to cut out and share a single verse. Without this, stepping from verse to verse during playback and sharing a verse's audio can't work reliably, especially with verse ranges and part-verses.

The page class holds its elements, a page number and an optional audio book, but beyond formatting the number it offers little. The new player code, and the share path that cuts a verse out of a chapter recording, both need to move around a page by verse. The VerseKeyList that the audio's bookmarks come from is gaining lookups by verse, by id and by time. What is missing is the page-side glue that turns a verse the user is on into a neighbouring verse or a timing id. I want that logic on the page itself so callers don't each walk the elements.

Verses are found by walking the elements. For previous, next and last I ask the UsfmMarkerMap whether a marker carries the VERSE_NUMBER tag, rather than comparing against a fixed marker, so alternate verse markers count too. The plain first-verse check, which only decides whether a page has verses at all, stays a literal check for "v" because it has no marker map to hand. The tricky part is matching a verse the caller holds, such as "4" or "4=a", against the page's verse numbers, which can be ranges like "3-4". I reduce the verse to its number with PathUtils.getNumericVerse and take the index of the first entry whose range start and end hold it. That means asking for the neighbour of 4 from inside "3-4" steps past the whole range, which is the behaviour I want.

Edge cases follow from that index. A verse not on the page gives -1, and then both previous and next come back empty instead of jumping to the start. The first verse has no previous one and the last has no next, so both give "". The next-phrase lookup goes through the audio bookmarks' findByVerse, and it also gives "" when the page has no audio or that verse has no timing. Shareability needs audio, an audio file and bookmarks, because the export reads start and end times from the bookmarks. Introduction is pageNumber 0, and getIndex just exposes the stored index.

Callers in the app context and the audio download manager will use these methods. Tests should check range containment ("3-4" holding "4" and "4=a"), "" at both ends of the page and for unknown verses, an empty phrase id without audio, and that a page with audio but no bookmarks is not shareable.